The ramp-up duration screen no longer compiles against the current shared base fragment and the installation-days adapter. The base class's view-model contract changed, and the adapter wants a mutable list of keys. The screen should build again and behave as before, showing the same duration keys and the same view model.

Right now EORampUpDuration overrides getViewModel() to return eoruViewModel. It builds InstallationDaysListAdapter from requireContext().eoruDuration.keys.toList(), a read-only Kotlin List. BaseFragment probably now exposes the view model as an abstract property, so the old method override has nothing to override. The adapter's constructor probably takes an ArrayList of keys now, so a plain List no longer matches. The fix is to override viewModel with a getter that still returns eoruViewModel. Wrapping the key set in ArrayList(...) copies the keys in the map's iteration order, which toList() also used, so the row order and the tags used as keys stay the same.

The same contract change affects every BaseFragment subclass. The other ramp-up, elevate-case and printer fragments need the matching property override. Some of them also need adapter-argument or CaseHelper call-site updates. A test should check that the adapter gets exactly the eoruDuration keys in order, and that the base class's viewModel still resolves to eoruViewModel.